The resume screen still handles network failures with the old KC-prefixed error class, which is being renamed across the app to a project-neutral server error type. The screen has to compile against that rename and keep showing the same error message to users.

In UserResumeActivity, two Volley onErrorResponse callbacks call service.getNetErrorMessage(error) and store the result in a local of type KCError. They then use it to build errorMsg. The error type is being renamed to ServerError in com.oblalor.jianzhi.domain, so getNetErrorMessage probably now returns that type. These declarations will then stop compiling. The fix is to import ServerError and change both local declarations to it.

I'm keeping the variable name kcError so the message-building code that follows stays untouched. Renaming it would only add noise to this change. Any old KCError import in this file should be dropped if nothing else uses it. Other activities and fragments that call getNetErrorMessage probably need the same edit, so I'll search for remaining uses of KCError. There's no behaviour change here. A quick check is that the screen builds and a failed resume load or save still shows the server's error message.